Remove the leftover explicit casts where collections, iterators and references are already typed with generics. They add noise, hide the real element types, and could mask a real type mismatch later. Behaviour must stay exactly the same.

The notify service walks every account from AccountManager, fetches its AccountMailCache, and iterates the outbox mails to collect each MessageHeader. Both loops already declare typed iterators, Iterator<Account> and Iterator<RelativeMessage>. Even so, the code casts iterator.next() to Account and iterator1.next() to RelativeMessage. Those casts do nothing at runtime, and they read as if the element type were unknown. I drop them and rely on the generic types, so the compiler checks the element type instead of the cast doing it. I leave the iterator loops as they are rather than turning them into enhanced for loops. That keeps the edit small and the behaviour identical.

The same cleanup belongs wherever the generic type is already declared: getListener in MailDataLoader, the retryCounts lookup in MailSyncCallback, the callback reference in SearchResultListener, and the three notificationIds removals in SendingStateListener. Each of these only compiles once the field is properly parameterized. A test should confirm the outbox headers are still collected for every account and that the project builds without new unchecked warnings.